The vertical bar chart misbehaves when it is reused or restyled. Assigning a new list of values leaves the previous bars and any old selection in place, so bars stack up or point at stale data. Resetting the tooltip can shift the chart view itself instead of the tooltip. The pop-up always shows a fixed blue rather than the chart's configured unselected bar colour. All three should behave correctly.

When a bar is selected, the code fetches the tooltip container's ConstraintLayout.LayoutParams and means to clear its constraints. What it actually does is assign `bottom = -1` and `top = -1`. Inside this custom view those names resolve to the chart's own bottom and top positions, not to the tooltip params. The params go back unchanged, and the chart's bounds are corrupted. The constraints this spot needs to clear are probably `tooltipParams.bottomToTop` and `tooltipParams.topToTop`. The pop-up shape background is hardcoded to `R.color.welrotix_blue_50`, which ignores the colour the user configured. Using `unSelectedVerticalBarColor` keeps the pop-up consistent with the unselected bars.

The larger problem is the `valuesPercent` setter. It calls `createVerticalViews()` whenever the new list is non-empty but never tears down what came before. The views in `listOfVerticalBar` stay in `binding.root`, and `viewIds`, `hashMapVerticalBar` and `hashMapVerticalBarPosition` keep old entries. Before building, I will remove each old bar from the root, clear those collections, and reset `positionSelected` to -1. The reset has to happen even when the new list is empty, so that an empty list clears the chart. I still need to check whether other views, such as the tooltip, are created per data set and also need removing. A test should set values twice and check the child count and that nothing is selected.